The generated binding classes set their views' text, images, backgrounds and checked state through helpers with unclear short names. This makes it hard to tell what each binding does. Each call should name the standard data-binding adapter it uses, and runtime behaviour should stay the same.

In this dialog binding, `executeBindings` updates `currencyText` and `titleText` through `android.databinding.a.c_2.a`. From its arguments that helper is probably the text setter, but the name says nothing. I am pointing these calls at `TextViewBindingAdapter.setText` with the same arguments. The dirty-flag masks stay as they are: 0xe for the cost text and 0xd for the title. The other binding classes get the same treatment, where `a.b.a` becomes `ImageViewBindingAdapter.setImageDrawable`, `a.d.a` becomes `ViewBindingAdapter.setBackground` and `a.a.a` becomes `CompoundButtonBindingAdapter.setChecked`. I prefer naming the library adapters over writing local wrappers, because they are the intended entry points and keep each call readable in place.

One edge case needs a look. The comment says `currencyText` gets its icon in the first block, yet that call passes `currencyDrawable` to a text setter. I keep the mapping one-to-one and don't change behaviour here, but it is worth checking separately. I also still need to confirm that the argument types match the adapter signatures so everything compiles. A test should check that a change to the cost updates `currencyText` without touching the title, and that a change to the title updates only `titleText`.